The activities that show banner ads, PercentActivity among them, go through the project's own `ads.BannerRequest` and `ads.TestDeviceConfig` wrappers instead of the Mobile Ads SDK's request and configuration classes. That keeps an extra in-house layer in every banner setup. Each screen should build its ad request and test-device configuration straight from the SDK classes, so loading keeps working without the wrappers.

In PercentActivity's ad setup I copy `testDeviceIds` into a fresh `ArrayList`. I pass that list to `new TestDeviceConfig(...)` for `MobileAds.setRequestConfiguration`, then call `adView.loadAd(new BannerRequest(new AdCallback(23)))`. Both wrappers come from the local `ads` package. The same pattern shows up in SettingActivity, Option, DiscountActivity, Menu and MarginActivity, and probably in other activities too. The task is to drop the in-house types and build the objects from `com.google.android.gms.ads.RequestConfiguration` and `com.google.android.gms.ads.AdRequest`.

I'm replacing the types where they are constructed and leaving the calls around them unchanged. The device-list copy stays, and so does `AdCallback(23)`. So does the full-size overlay added afterwards with its separate keyboard listeners. I swap the imports to match.

One thing still needs a look. The code passes a device list and an `AdCallback` straight to the SDK constructors, so those constructors have to accept those argument types. A build or a device run should confirm that banners still load and that the test devices are still registered.